The network event listener that records DNS and connection details builds a detailed message for connect failures, connection acquisition and IP replacement, but that text never reaches logcat. Developers debugging connectivity on a device cannot see which IP, proxy, protocol or route was used. These messages should be visible in the standard Android log under the listener's tag.

In ParseIpEventListener, each of the three handlers assembles a StringBuilder: the connect-failure handler appends proxy, protocol and the IOException, the connection handler appends the inet address and route, and the IP-replacement block appends the new IP, host and port. Each then calls GameDebugLog.debugTrace(), which takes no argument, so the assembled sb is probably discarded. All that work produces nothing a developer can read. The fix is to emit sb.toString() through android.util.Log.d with the existing TAG right before each debugTrace() call, and to add the android.util.Log import.

I keep debugTrace() as it is, since whatever it records may be relied on elsewhere. Debug level fits because this is diagnostic detail, not an error path. The nulls are already turned into the text "null" when the message is built, so logging the string is fine. In the IP-replacement path the new call sits inside the existing try, so any exception is still caught and printed as before. To check it, trigger each event and confirm that logcat shows a matching entry under TAG.